A signed-in user has no way to delete their account from the settings screen. The deletion logic exists, but only a test can reach it. Users should be able to delete their account from settings, with a confirmation first, so an accidental tap cannot wipe their data.

SettingsViewModel.deleteAccount already removes the user's documents, their screenTimes and their chats. Nothing in the UI calls it, though. The settings test in SettingsPremiumJobsTest casts the started screen to SettingsActivity and invokes the view model method directly. The logout button (index 7 in SettingsClickListener) opens a dialog with only logout and cancel. I could add a separate settings row for deletion, but that needs a new view and a new index in the listener's numbering. Instead I put deletion on the logout dialog as a neutral button, since deleting an account sits close to signing out. That button opens a second confirmation before deleteAccount runs, because deletion is destructive and a single mis-tap should not trigger it.

The test has to go through the real path. It clicks settingsLogout, presses the neutral button on the latest AlertDialog, and idles the main looper so the second dialog appears. Then it presses that dialog's positive button and settles. After the test goes through the UI, the SettingsActivity cast is no longer needed. The test should still check that the user document, the screenTimes, the user's own chat and its messages are gone, and that another user's chat survives. The listener's doc comment should mention that index 7 now also offers delete account.